Across the title and portlet services, every lazy lookup through InjectionUtil.injectInstance is followed by an explicit cast to the interface already passed as the class argument. In ActivityPortletService these casts appear in the getters for the title activity service, title manager, site manager and partner service. The casts are redundant noise that IDEs and compilers flag. The wanted outcome is clean lookups with no unnecessary casts and unchanged behaviour.

Each getter in ActivityPortletService checks whether its field is null. If it is, the getter calls InjectionUtil.injectInstance with a JNDI-style name and the interface class, casts the result to that interface and stores it. The same cast runs through the other services, such as TitleSitesService, TitleDeleteServiceImpl, OffersTitleService and RulesPreviewService. The cast can only be redundant if injectInstance is generic in its class argument, probably declared to return T from a Class<T> parameter. If it still returns Object, dropping the casts will not compile, so I need to check its signature first.

I'm keeping the lazy null-check structure and the lookup names exactly as they are. Only the casts go. Restructuring toward constructor injection is a separate concern. The runtime behaviour is the same: with a generic signature the compiler inserts an equivalent checkcast, so a wrong binding still fails at assignment. The same cleanup applies wherever this pattern appears, and also to a String cast on a preference map lookup elsewhere. No new test is needed. A clean build and the existing tests that exercise these getters should confirm nothing changed.